The observers behind mobile verification and wallet transfer are hard to read and review. Their locals have names such as this$0, string_1, nullOrEmpty_1, valueOf and unitValue that say nothing about what they hold. Several also declare a requestCode local that is never used. Anyone tracing the OTP-verify path has to decode each name before following the logic. I want these handlers to read clearly, with names that state what each value is and no dead locals. Behaviour must stay exactly the same: the same toasts, progress and frame visibility, saved preferences, and timer handling.

In OtpVerifyObserver.onChanged, the dialog is held in a local called this$0. The method first hides the keyboard using the window token of the verify button, looked up through a view named btn, even though that view is the dialog's root. It then branches on whether the reply's message is non-null. On the success side it toasts the message if it isn't blank and saves the verify status under KEY_MY_MOBILE_VERIFY_STATUS. It shows the progress bar, starts requestTransfer and observes it with a TransferRequestObserver, hides the frame, and cancels resendTimer if it's set. Otherwise it toasts otp_wrong. The blank check is spread across string_1, nullOrEmpty_1 and a Boolean called valueOf. A requestCode local is read from MobileVerificationDialog.REQUEST_CODE and never used.

None of this is a logic fault. The problem is that the names hide intent. A reader sees btn and assumes it is the button, when it is the root view the button is searched from. They see valueOf and have to work back three lines to learn it means "there is a message to show". The same patterns repeat in TransferRequestObserver, TransactionSuccessObserver, MessageToastObserver and WalletTransferCheckObserver, so I want one vocabulary across them all. The dialog becomes dialog, or activity in the wallet observer. The root view becomes root, and imm becomes inputMethodManager. The blank-check trio becomes text, blank and hasMessage, and unitValue becomes result.

I could go further and collapse the three-step blank check into a single condition, or pull it into a shared helper, since every observer repeats it. I'm holding back on that. A rename-only pass is easy to verify by reading, and it keeps each handler's control flow identical. Restructuring can come later once the code is legible. For the same reason I keep the literal "this$0" argument to Intrinsics.checkNotNullParameter as it is. It is a message string rather than a reference to the variable, and changing it would change output text.

Reusing text, blank and hasMessage in both the success and failure branches of OtpVerifyObserver is fine. Each set is declared inside its own if/else block, so there is no clash. The outer local named string sits at method scope and stays untouched, and none of the new names collide with it. Dropping requestCode is safe because nothing reads it. The field access has no side effect I'd be losing, though I'll confirm REQUEST_CODE is a plain constant. In WalletTransferCheckObserver I'm renaming the Boolean parameter to firstTransferDone. That matches the comment saying a null value takes the first-transfer branch. I'll check it reads correctly against the isTrue branch before settling on it.

Beyond this file, the matching renames go into the other observers, and the unused requestCode local comes out of TransferRequestObserver and MessageToastObserver as well. I also need to check that no comment still names an old identifier. TransactionSuccessObserver has a comment that mentions unitValue, and it should say result instead.

Since behaviour must not move, tests should pin the observable effects of OtpVerifyObserver. With a non-null message, the message is toasted only when it isn't blank, and the verify status is written to preferences. The progress bar ends visible, the frame ends hidden, requestTransfer is called with the dialog's amount, and the timer is cancelled when one is set. With a null reply or a null message, only the otp_wrong toast appears. Equivalent checks on the other observers confirm that the popup, dismiss and fallback-toast paths are unchanged.